The test host's tabs dialog always lets Apply go through, even when a tab reports its configuration as invalid. Eclipse's real launch dialog does not allow that. The test harness should behave the same way, and the existing chip-options test must still be able to apply its change.

Right now TabsDialog is a plain Dialog. The launch dialog adapter it hands to the tabs does nothing when updateButtons or updateMessage is called. So a tab's isValid never matters, and Apply stays enabled whatever the tabs say. I want the dialog to ask the tabs in turn, up to the first failing one, for isValid on every tab update and once after the buttons are created. It should show the first failing tab's error message and disable Apply while any tab fails. Moving to TitleAreaDialog gives me setErrorMessage for free. The null-attributes adapter needs an onUpdate callback. I'll keep the public two-argument adapter and delegate it to a private three-argument one, so existing callers don't change. The check has to skip when the OK button doesn't exist yet, because tabs may fire updates during createDialogArea.

One consequence is that chipOptionsChangeTheTabAndAfterApplyTheLaunch points PROGRAM_NAME at "/p/app.elf". A tab that checks the program probably rejects that path, which would leave Apply disabled. So the test should create a real app.elf file under Ui.tempDir() and use its path. The test should still pin that the chip choice reaches the tab and then the launch after Apply.